The popup windows in the dialog package set their backgrounds with a bare 0, and a divider setup elsewhere passes a bare 1 for orientation. These magic numbers hide intent. The code should state plainly that the backgrounds are transparent and the orientation is vertical, with behaviour unchanged.

In GrabChatPopupwindow the constructor inflates popup_grab_chat, sizes the window to wrap content, and sets the background to a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour, but a reader has to know that to see it. Color.TRANSPARENT is the named constant for the same value, so using it keeps behaviour identical and documents what the background is. The call itself has to stay, because PopupWindow probably relies on having some background drawable for dismissal and touch handling to work as expected. Removing the call would therefore be a different change.

Nothing else in this constructor changes. Outside touch and focus stay false. The only other edit needed here is importing android.graphics.Color. SelectNumberPopupwindow gets the same treatment. In CategoryDialog, the orientation literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which is assumed to equal 1. No test is needed beyond confirming the popup still shows and behaves as before.